The chat screen's fragment calls its RecyclerView, layout manager, child fragment manager and logger through short, unclear names: a type k_2, and methods such as n1, B1, a, b, h and n. Nobody can tell from reading it what the code scrolls, adds, commits or logs. This also ties the screen to those particular names. The chat fragment should use the readable public AndroidX and library APIs instead. Behaviour must stay as it is: scrolling to a message, jumping to the newest message after a send, attaching the emoji panel, and logging. The same cleanup is under way in other fragments.

Today the fragment imports k_2 from the package d.m.a and uses it as the transaction type. It gets one from getChildFragmentManager().a(), adds the EmojiFragment into fl_container_chat with b(...), and commits with h(). scrollToPosition forwards to rvChat.n1(position). After a successful send, the code clears etChat and calls B1 on the layout manager with the adapter's item count minus one. The "not connected" branch and onEmojiClick log through mLogger.n. Every one of these names hides its intent.

The match-situation fragment is being migrated in the same way. There, the same a/b/h calls on g_2 and k_2 become beginTransaction, add and commit on androidx.fragment.app.FragmentManager and FragmentTransaction. So I replace the k_2 import with FragmentTransaction and use those three methods here too. rvChat.n1 becomes RecyclerView.scrollToPosition. B1 on the layout manager becomes LayoutManager.scrollToPosition with the same index, which keeps the current last-item behaviour unchanged. For the logger I switch n to d. I still need to confirm against the logger class that d is the matching level and not just a similarly shaped method.

I keep the order of the emoji setup as it is: create the fragment, add it, commit, then call setItemClickListener. The existing comment relies on setItemClickListener creating the EmojiTab itself, so the listener works even before the child's init has run. Reordering it would be a separate change. I also leave alone the rule that the send button is re-enabled only in the success path or onSendFailed, and in the "unable to send" branch.

Other fragments probably still use the d.m.a types. I should search for remaining uses of k_2 and the short method names and migrate them consistently. Then the import can eventually go, unless something else still needs it. Checks should pin down three things. After a successful send, the input is empty, the list shows the last item, and send is enabled again. The EmojiFragment ends up attached in fl_container_chat with its click listener delivering to onEmojiClick. scrollToPosition from the presenter moves the list to the requested index.